TradeTabFlowsTest depends on shadow classes nested inside a different test class, TradeScreensTest, and imports that class. This couples the two test classes: changes to or removal of TradeScreensTest can break this suite. The suite should run on its own, with only the default Robolectric environment.

Today the @Config on TradeTabFlowsTest installs TradeScreensTest.DeviceTabHost and TradeScreensTest.DeviceTabSpec as shadows on top of sdk 35 and TestNBApplication. It also imports TradeScreensTest, which lives in com.lorneza.trade.fragment.trade. Reaching into another test class's nested shadows makes this suite depend on that class. It also swaps tab-host behaviour in ways that are hard to see from inside this file. The tab flows here, such as hostTradeTab, probably work with stock Robolectric tab handling. So I'm dropping the shadows attribute and the import, and keeping sdk 35 and TestNBApplication. I'm not copying the shadows into this class, because that would keep the coupling in another form.

The risk is any test here that quietly relied on the device-like tab behaviour from those shadows, such as tab switching, tab-spec indicators or content creation. I still need to check each tab flow under the plain shadows. The suite should pass with TradeScreensTest untouched. If it fails, I'll fix the assertions rather than bring the shadows back.